On the details screen for a programme, movie card or other item, a long description gets cut off and there is no way to read the rest of it. The screen should let a long description offer "more" so the viewer can open the full text, and the channel's logo should sit inside the details area next to it. This matters most for programmes and films, whose synopsis is often longer than the space the header gives. The compact mode option and the EpgHelper rows under a programme should keep working as they do now.

Today ProgramDetailsFragment builds its header in onCreate as a local final DetailsOverviewPresenter. It gives it the inline description presenter that inflates R.layout.details_description, plus a DetailsOverviewLogoPresenter. It sets compact mode from the COMPACT argument and registers the header for DetailsOverviewRow in a ClassPresenterSelector, next to a ListRowPresenter for the rows. The logo is never shifted into the details. As far as I can tell, the presenter only offers the "more" affordance for a long description in that shifted arrangement. So the fix is to turn that mode on rather than build my own truncation and expand logic into the description layout. A hand-made toggle would repeat behaviour the presenter already has, and it would drift from the other details screens.

I also want to keep the header as a field instead of a local. That way it stays reachable after onCreate, probably so a test or a later method can check its state. Doing that means dropping the final local, and the View import is no longer used, so it goes. The class comment should say that the logo is shifted and why. Compact mode is still set before the shift, and both settings apply together. Every item type opened here gets the shifted header, not only programmes, so movie cards change too.

A test should open the fragment with a description long enough to be truncated and check that "more" appears and opens the whole text. A short description should show no "more". It should also confirm that the logo shows inside the details and that the EpgHelper rows still appear below it for a programme.